When the provincial gas data sync runs, transport cars that have not been stored before are not saved properly, and they are not linked to the enterprise that was pulled in the same run. New enterprises may have the same problem. After an enterprise sync and then a car sync, each new car should exist locally and point to its pulled enterprise, so that car counts and enterprise views stay correct.

In GasSynDataServiceImpl, each lookup by remote id, and the lookup of a car's enterprise by name, passes the result of query.uniqueResult() through String.valueOf. When no row matches, uniqueResult returns null, and String.valueOf turns that into the literal text "null". That text then goes into en.setId, car.setId and car.getEnterprise().setId. So the StringUtils.isInvalid check probably does not see a missing id, the new record goes down the update branch instead of save, and a car's enterprise reference holds a bogus id. Casting the result with (String) keeps null as null, so the existing isInvalid branch works as it was meant to. I prefer this to adding a special check for "null" after the fact. The uniqueness comments still apply: duplicates still throw and end the run.

I want a test that runs sysnYnYsqyDatas and then sysnYnCarDatas against a local peer. It should find the car by augeId u-car-2 and check that its carNo is u-1-2 and that its enterprise's enterprisemc is u-1-2. This proves the car was saved and linked to the enterprise that was just pulled. The test sets the auge.file.sysn property and must clear it, and stop the peer, in a finally block.